The rating-prompt action gets its preference store by calling an unclearly named static helper, `a_2.z(activity)`, from a gson-internal package. That hides what is really being used and ties the rating state to an unrelated library namespace. It should use the app's own preference store directly, so the code is clear and easy to maintain.

Both branches of RatePromptAction currently call `com.google.gson.internal.a_2.z(activity).saveRatingState("1")`. Kind 0 then shows the rating dialog. The default branch only records the state. The helper's name says nothing, and it lives in a package that has nothing to do with app preferences. HomeActivity already refers to `PreferenceStore.RATING_STATE`, so a real store class exists in util. Constructing `PreferenceStore(activity)` directly makes the dependency explicit. I am not keeping a renamed static accessor, because it would just preserve the indirection.

Behaviour has to stay identical: both kinds still write "1", and only kind 0 shows the dialog. I should check that `a_2.z` did nothing more than construct the store, for example cache an instance. Probably it didn't, since the state lives in SharedPreferences. The same swap is needed everywhere else `a_2` is used: HomeActivity, HomeMenuAction, the bookmark, minevik and selection screens, and the tests. In HomeMenuAction, `a_2.i` is the null check and becomes `Intrinsics.checkNotNullParameter`. The tests should confirm that RATING_STATE reads "1" after the prompt is answered.